The privacy screen, and the main screen that rebuilds its shared state, keep a long-lived database object made from an activity, and the ad-counter ticker is tied to that activity. Finished screens should not stay in memory through this shared state or the running ticker.

The `dataBase` field on `AGCA_PrivacyActivity` is shared static state: `AGCA_MainActivity` reads and fills `AGCA_PrivacyActivity.dataBase` when it is null. Both screens build it with `this`, so it probably keeps the activity alive after the user leaves. I will pass `getApplicationContext()` in both places. That keeps one shared instance for every screen. Clearing the field in `onDestroy` would not break the main screen, which rebuilds it when it is null. `AGCA_DataBase` still needs a check that it does not cast its context to an activity or use it for UI work.

The ad-counter tick posts its work through `runOnUiThread`, an activity method. Each scheduled run therefore holds the activity for as long as the `scheduler` keeps going. Posting to a `Handler` on `Looper.getMainLooper()` still runs the body on the UI thread. So `adCounter` and `isInterstitialTime` are still changed only there, and the fixed-delay schedule is untouched. If the tick body also uses instance members, the lambda still captures the activity, so I need to check what it touches. A test should finish the activity and confirm it can be collected. It should also confirm that `adCounter` still increments on the main thread.